The composable singleton lambdas in the Arr history sheet import Composer and ComposerImpl from an unnamed package. They decide whether to run or skip by calling an opaque two-argument method on the composer. These classes should use the real Compose runtime types and express the skip condition plainly. That keeps the code consistent with the other singleton files and makes the run-or-skip logic readable.

Right now markAsFailedTitleContent and cancelButtonContent cast the composer to the unnamed ComposerImpl and call composerImpl.T. They pass it the low change bit, i & 1, plus a flag saying whether the relevant change bits differ from the "unchanged" pattern: (i & 3) != 2 for the title, and (i & 17) != 16 for the cancel button. What T does internally is unclear from its name. The intended meaning is the usual Compose rule: run the body when the parameters may have changed or when the composer is not skipping, and otherwise call skipToGroupEnd. I'll swap the imports to androidx.compose.runtime.Composer and ComposerImpl. Then I'll inline the check as "changed flag || !composerImpl.getSkipping()". That reads directly and matches what I'm doing in the other singleton files, rather than keeping a wrapper whose name explains nothing.

One detail: the i & 1 argument is dropped, but the force bit still feeds the decision through the changed flag. I need to confirm that is acceptable. The "changed" flag is only false when bit 0 is clear, so when bit 0 is set the body runs anyway. The skipToGroupEnd branch stays as it is. Other callers of the unnamed composer types probably need the same import change. A test should pin down two things. Both lambdas must still emit their text when the flags indicate change or the composer isn't skipping. They must skip only when the mask equals 2 (or 16 for the cancel button) and the composer is skipping.